The song search screen's view model calls into shared list and dialog helpers that the rest of the project is moving away from. Its singer and song searches use a combining helper to merge each later page into the list already on screen, and its loading dialog is built through a factory method. It should use the current helpers instead, so the screen builds with the rest of the code base. Paged results must still accumulate, and the loading dialog must still appear.

In SongSearchViewModel, the singer search and the song search handle any page other than 1 the same way. Each reads the current LiveData value, or an empty ArrayList if there is none. It merges the new page onto that value with `concat` from com.welvonix.compoent.mvvm.basic, then posts the result. Page 1 replaces the list outright. `showLoading` builds `searchDialog` once through `NetworkProgressDialog.create` and then calls `show()` on it.

The merge should now go through `appendAll` from the same basic package, and the dialog through `NetworkProgressDialog.show`. I am keeping the call sites in place rather than writing a local merge, because the helper is shared. The page-1 and page-greater-than-1 branches and the null fallback stay as they are. I still need to check that `appendAll` returns a new list containing the old items followed by the new ones, in that order, and that it does not change the LiveData's current list in place. The post happens on the main thread, but changing that list in place would still be risky. `NetworkProgressDialog.show` probably already displays the dialog, which would make the later `searchDialog?.show()` a second call on a dialog that is already visible. That is usually harmless, but I should confirm it.

A test should load page 1 and then page 2 for both searches and assert that the posted list is the concatenation, in order. It should also cover page 2 arriving while the value is still null.